The end-of-ride summary screen has fallen out of step with the pieces it depends on. The price breakdown dialog's text views and the retry dialog's entry point have been renamed, so this screen no longer lines up with them. The shared click handling for the end summary refers to the wrong view names and the wrong dialog type. A driver at the destination needs to see the pre-closed service, check the fare breakdown, enter a close code and close the ride. Once the ride is closed, the screen should end.

Right now the screen wires everything inline. Job 3 runs every `Parameters.jobInterval()` seconds, converted to milliseconds. On each tick it calls `presenter.requestAsyncService` while `NexusDao` still holds a service. The price FAB shows `priceDialog` directly. The close FAB disables itself and passes the raw code text to `presenter.closeService`. The central button calls `presenter.callCentral()`. The live-data observer shows any `RoomService` it receives, whatever its status, so nothing here reacts to the service becoming closed.

There is already a `SummaryEndClickListener` that holds the fuller behaviour. It skips the price sheet while finishing and will not show it twice. For the close tap it finishes when no service is stored, sends a blank or whitespace-only code as null instead of an empty string, and disables the button before sending. None of that runs, because the activity never uses it. The listener also reads `binding.tilCloseCode` and `binding.btnClose`, which are not this layout's ids; the real ones are `aseTilCode` and `aseFabClose`. It reads `priceDialog.value`, as if it were given a `Lazy` rather than the dialog. So rather than copy that logic into the activity, I'll have the activity hand each button to the listener with a kind index: 0 for price, 1 for close, 2 for central. I'll fix the listener's references to match.

For that to work, the listener must be able to reach `binding` and `priceDialog`, so both lose `private`. `priceDialog` stays a lazy delegate, so `priceDialog.bottomSheet` in the listener is read on the dialog itself. The presenter is built as `SummaryEndPresenterImpl(this, this, this)`. I'll probably need to check that the presenter constructor takes those three roles, since the start screen's presenter now takes the same shape. The job tick moves to `SummaryEndFunction(this, 0)`. The observer moves to `SummaryEndServiceHandler(this, 1)`. The handler should show a pre-closed service (29) and end the screen on a closed one (8), instead of rendering every update. The comment about the close button moves to where the listener is attached. It now says that `showBottomSheet` and a successful `PROCESS_ONGOING_CLOSE` enable the button again, and the listener's own comment should say the same.

The price dialog's binding fields are now `dipTxvBase`, `dipTxvParking`, `dipTxvToll`, `dipTxvExtra`, `dipTxvStandby` and `dipTxvDetour`. The old names were service, wait and deviation, so the mapping needs care: `total_wait` goes to standby and `total_deviation` goes to detour. The null handling stays as it is: null extras fields show 0.00, and a null `extras` leaves the old texts in place. The retry for `PROCESS_ONGOING_SERVICE` now goes through `DialogRetry.showMessage` with the same message and the same re-request callback.

Edge cases to watch: a close tap while the activity is finishing, a blank close code, and a double tap on price or close. Another case is a live-data update that is neither 29 nor 8; I'll need to decide in the handler whether to ignore it. The job tick should stay a no-op when no service is stored, as it is today.

A test should drive a seeded ride to the destination on the stub server and then store it. It should set a pending extra amount and open the start summary, then check that the extras go out before the pre-close. Next it should check that the end summary opens and that the close there moves the server's status to closed and finishes the activity. I'd also like to cover a blank code being sent as null and the close button being disabled right after the tap.